Persian date display is wired to several different local date packages, each with its own PersianDate and formatter, and one even uses unclear short names. Every screen that shows a Jalali date should use a single shared Persian date library, so the output is consistent and easier to maintain.

Right now ReportDetailFragment parses the report date with a SimpleDateFormat. It wraps the result in a PersianDate from the persiandate package and formats it with that package's PersianDateFormatter before putting it in dateView. Other adapters and activities import the same-named classes from different packages: date, persiancalendar, persian, calendar, app.date. ArchiveDetailsDialog uses the unclear a_2/b_2 pair. I want them all on saman.zamani.persiandate, where the formatter class is PersianDateFormat.

The call pattern stays the same: construct the formatter with no arguments, build a PersianDate from a java.util.Date, call format. So most sites only need their imports and the formatter type changed, while ArchiveDetailsDialog also needs its a_2 construction and its a call changed. The parse and its exception handling stay as they are. The build file probably needs the library dependency added, and the old packages can likely go once nothing references them. That still needs a check across the project. A test should fix a known Gregorian timestamp and confirm the Jalali string the default PersianDateFormat produces, since its default pattern may differ from the old formatter's.